Fragments still start routes through the project's own request helper (the `router.FragmentRouteRequest` import). The project is moving to WMRouter's fragment request, and this screen should move too. Tapping the phone option on the password screen must still open phone verification, carry the same `from_type` flow, and close the password screen.

Right now, when the user taps `user_phone`, `SurePasswordFragment` builds a `FragmentRouteRequest` for `ApiConfig.ROUTE_PREFIX + "/mine_setting_sure_phone"`. It attaches `fromType` under `FROM_TYPE` with `withExtra`, calls `start()`, and then finishes the activity so back does not return to the password form. This is one of many call sites that the migration away from the local router classes touches. Other fragments such as `SurePhoneFragment` and `SureDestroyFragment` get the same treatment.

The swap is mechanical. I replace the import with `com.sankuai.waimai.router.common.FragmentUriRequest`, keep the same route string and the same `fromType` value under `FROM_TYPE`, use `putExtra` in place of `withExtra`, and leave `start()` and `getActivity().finish()` where they are. I am not adding a null check on `getActivity()` here, because this call site had none before. A test should check that the phone-verify route receives `from_type` unchanged. It should also check that, after the jump, back does not return to the password screen.